After a user logs out, chat pushes can still arrive. The push handler still stores these messages and acknowledges them under an empty login id. Once logged out, incoming pushes should be ignored entirely: nothing saved, nothing confirmed. The server can then still deliver them to the next session that logs in.

Today `ChatPushCallback.onMessage` parses the body into a `BigMsgBean`, takes the session id, and only then reads `loginId` from the "login" preferences, defaulting to "". Nothing checks that value. After logout, a push is still processed: it computes read status against `current_msg_session` and goes on into the save/confirm block with an empty owner. That leaves orphan rows in the local store. It also probably tells the server the message was delivered, so the next user never receives it.

The fix is to read `loginId` first and return immediately when it is empty, before any JSON parsing. The check sits at the top rather than deeper in the try block because neither saving nor confirming should happen, and skipping the parse also avoids needless work. The rest of the handling stays as it is. A test should log out, deliver a push, and assert that no row is stored and no confirmation is sent. A logged-in push should still be stored.